On the ticket detail screen, a long multi-line reply pushes the send button off-screen on a short display, for example a phone with the keyboard up. The user then cannot send. The reply field should stop growing past a reasonable height so that Send stays within reach.

In the editable branch, the reply `OutlinedTextField` sets `minLines = 3` but has no upper bound. Every newline makes it taller. Below it sit the attachment row and `SendButton`, while the thread above takes `Modifier.weight(1f)`. So a reply of a dozen or more lines keeps growing until the field, the attachment row and the button no longer fit on a short screen. I could wrap the column in a vertical scroll, but that conflicts with the weighted thread box. Capping the field with `maxLines = 6` is simpler: the field scrolls its own text internally, and the thread keeps the rest of the space.

The `enabled`, label and loading conditions stay as they are. A test should run on a short window, such as w411dp-h520dp, and type about 14 lines. It should then click Send and check that the backend ticket has a second message.